Opening the music screen while a song is already playing can crash it. If the player service reports a state change before the screen has finished scanning for music, the screen fails instead of following the service. Also, any hardware key, including volume keys, closes the screen. The screen should stay up and keep tracking playback during the scan, and only Back should close it.

The broadcast receiver in MusicMainActivity reads the play state and current index, then always calls mAdapter.getItem(0), casts the result to FileFragment and calls setPlayState on its mMyMusicFragmentAdapter. The existing comment already says that mAdapter is only assigned once loadMusic finishes. So when the service is mid-song and the activity is recreated, any broadcast that lands before the scan completes dereferences a null adapter. The fix is to guard only the list-marking step with a null check and let the rest of the handler run. The switch on playState drives the progress timer and presumably the song name, so the screen can still follow the service while there is no list to mark. I won't queue the state for later. Once the scan ends, the list probably gets its state from a later broadcast, though that still needs a look.

onKeyDown also has a problem. Every key that isn't Back-with-expanded-panel goes to the else branch and calls finish(), so the volume keys close the activity. I will limit finish() to KEYCODE_BACK and hand other keys to super.onKeyDown, so the system still handles volume. A test should pause the AsyncTask executor, let a song end before the scan runs, and check that the next title shows. After the scan, it should check that a volume-down press leaves the activity running and a Back press finishes it.